Two request paths in HttpModel misbehave. Query strings are built from raw parameter values, so any value with spaces, Chinese text, "&", "=" or "#" produces a broken or misread URL. File uploads never hand the server's answer to the listener the way form and JSON posts do. Both should work, so searches with arbitrary text and photo uploads reach the server and report back correctly.

In the two methods that build a URL from a map, each entry is appended as "?" or "&" plus the key, "=", and entry.getValue() with no escaping. A value like "一楼 A&B" therefore splits into extra parameters. I plan to wrap each value in Uri.encode(String.valueOf(...)). Uri.encode escapes everything but unreserved characters, which is what a query value needs. String.valueOf keeps non-string values such as numbers working, and a null value still becomes the text "null", as the old string concatenation gave. I leave keys unencoded because they are probably fixed ASCII names in this project. Both copies of the loop need the same fix.

upLoadFile sets tag, the file param and the Authorization header, then goes straight to adapt(new ObservableResponse<>()). Unlike the other calls, it sets no converter, so it probably never produces the string body the shared listener expects. Adding .converter(new StringConvert()) brings it in line with the post path. A test should upload a temp file alongside a form post and a JSON post, wait for all three answers, and check that the upload's result equals the post's result. An encoding test should send a value with reserved or non-ASCII characters and check it arrives intact.